The application object's helpers go by different names in different fragments. The economic event screen calls getArrowResId and isUserLoggedIn, while other screens use getArrowResource, getArrowResourceId, isUserSignedIn and other variants for the same jobs. The wanted outcome is that every caller uses one agreed name per helper, so the fragments compile against a single application API and are easier to read and maintain.

In this fragment, mApp.getArrowResId(show_arrow_direction) sets the table arrow image for a historical event. mApp.isUserLoggedIn() gates two things: treating a followed event as active, and starting the economic calendar alerts service in onResume when the host is a LiveActivity. The same concepts go by other names elsewhere. The calendar overview uses getArrowResource, the instrument screen uses getArrowResourceId and isUserSignedIn, and the chart uses getArrowResId again. The agreed names are getArrowDrawable for the arrow and isLoggedIn for the login check. I am switching this fragment's three call sites to them.

This is a pure rename. The arguments, the fallback to icn_arrow_empty, the cursor "active" equals "Yes" check and the alerts-service branch all stay as they are. Instead of keeping the old methods around as aliases, I am moving every caller, so a stale name fails at compile time rather than lingering. The application class's methods themselves still need to be renamed to match, and other callers of the old names need a look. The check that matters is a clean build plus a quick pass confirming arrows and follow state still appear when logged in and logged out.